When a watermark image is loaded, it is drawn centered in the panel, but its position is not remembered. Any later recalculation snaps it back to the old coefficients, and moving or restoring it does not save the position to settings. The watermark should stay where it is placed and the position should be persisted.

Today updateAttributes copies coefX and coefY from the WatermarkDataHolder into the panel, but it never writes them to settings, so the stored anchor goes stale. When a new watermark file is set, the method that computes wAR places centerX and centerY directly at the middle of the drawing area. It leaves coefX and coefY alone on purpose, as its comment says. The result is that the next calcCenter moves the watermark back to the old stored coefficients and the centering is lost. I could keep patching centerX and centerY, but calcCenter works from the coefficients, so those should be the source of truth.

My plan is to set coefX and coefY to 0.5f on a new file and write both to settings with setWatermarkCoefX and setWatermarkCoefY. I will also write them to settings in updateAttributes. A restore needs its coefficients to survive, so it has to set its own values after this reset; the callers probably need a check to confirm they run in that order. A test should load a watermark, call calcCenter, and check that it stays centered and that settings hold 0.5. It should also check that values from updateAttributes reach settings.